The color plate panel's references need updating. It still refers to the old plate model (com.selrenor.bean.ColorPlate), the old adapter (com.selrenor.adapter.PlateAdapter) and a custom HorizontalLayoutManager. Those names are out of step with the package reorganization going on in other parts of the app. The panel should compile against the current color plate item model and plate adapter and keep behaving exactly as before. That means a horizontal list of plates, selection, removal of finished plates, and listener callbacks carrying group and origin color. The bottom color bar in the coloring screen depends on it.

ColorPlatePanel inflates its layout, finds the RecyclerView with id color_in_bottom, and backs it with an ArrayList of ColorPlate handed to a PlateAdapter. It installs a DefaultItemAnimator and a HorizontalLayoutManager built with orientation 0 and reverseLayout false. It wires two adapter callbacks. The click callback, when changeable is true and the position is within plates.size(), reports the plate's getGroup() and getOriginColor() to colorClickListener. The remove callback bails out if recyclerView is null. Further down, the panel walks plates to mark the selected group, collects positions whose getUnPaintSize() is zero while noting isGift(), and exposes getWorksDataEntities() and setPlateData().

The problem is that the panel's dependencies have moved. The neighbouring code, such as ColoringPanel and AlbumSliderController, is being pointed at new package locations: the com.quarevio views and adapters, com.sabe.tada.bean entities, and renamed utilities. The plate model now lives as com.quarevio.aebn.ColorPlateItem. The plate adapter is com.quarevio.etpadar.Etpadaetalprolocrebmunr, an unclear name, but it is the class the rest of the code expects. Until the panel follows, it references types that are being reorganized away.

The fix is mechanical. I swap the two imports, retype the plates field, the getWorksDataEntities() return, the setPlateData() parameter and the local variables in the loops to ColorPlateItem, and retype the adapter field and its construction. I also change the anonymous listener types to Etpadaetalprolocrebmunr.OnPlateClickListener and OnPlateRemoveListener. The onPlateRemove signature has to take ColorPlateItem, or the override won't match. I'm assuming the new adapter keeps the same constructor shape (activity plus list), the same setter names and the same nested interfaces. It's worth opening that class to confirm before relying on it. I'm likewise assuming that ColorPlateItem exposes getGroup, getOriginColor, setSelected, getUnPaintSize and isGift, which still needs a quick check.

For the layout manager, I'm replacing HorizontalLayoutManager with the stock androidx LinearLayoutManager, keeping the same arguments: orientation 0, meaning horizontal, and reverseLayout false. The custom class was probably just a thin subclass. Relocating it alongside everything else would add another class to track for no visible benefit. The risk is that the custom manager overrode something like scroll behaviour, smooth scrolling, or exception suppression during item removal. I should look at what it did before deleting any reference to it. If it only wrapped the constructor, the stock class is equivalent.

Other call sites matter too. Anything that calls setPlateData() or getWorksDataEntities() will now deal in ArrayList<ColorPlateItem>, so the code that builds plate lists for the panel has to produce the new type. The same goes for implementers of ColorPlateListener, though its callback signature (group plus origin color) isn't changing here. ColorPlatePrefs and BaseApp.getActivity() are untouched. BaseApp becomes a standalone class in com.model.base, and getActivity() returns the static activity.

A test should pin down the behaviour the retyping could break. setPlateData() should replace the list contents and notify the adapter. Selecting a group should mark the matching item selected and record its index. A click should forward group and origin color only when changeable is true and the position is in range. The finished-plate scan should collect exactly the items with zero unpainted size. Finally, the RecyclerView should end up with a horizontal, non-reversed LinearLayoutManager.